The option click handler in the dividend selection dialog is cluttered with explicit casts on every lookup: to ImageView for icons, to TextView for labelviews, and to String for values. This makes the single-selection logic hard to read and maintain. The casts should be gone, while the behaviour stays exactly the same: one option checked and highlighted, all others reset.

The click listener uses the view id as an index into the parallel lists. It marks checked[index] true, swaps that icon to quan_sel, colours its label -10972165 and copies values.get(index) into selectedValues. Then it loops over labels and resets every other index: checked false, the quan_nor icon, Color.BLACK text and the "-1" marker that refreshViews skips. Every list access is wrapped in an explicit cast. That suggests the casts were added because the collections were once untyped. If icons, labelviews and values are declared with element types of ImageView, TextView and String, the casts are noise. I still need to confirm those declarations before dropping anything, because removing a cast from a raw List would no longer compile.

I'm removing only the casts and leaving the logic alone. The loop bounds, the colour constants, the drawables and the "-1" sentinel all stay as they are. I'm deliberately not rewriting the qualified DividendSelectDialog.this references or the deprecated getDrawable call, so the change is easy to verify as purely mechanical. Nothing else in the file needs to change if the fields are already generic. A useful check is a test that clicks option k and asserts that only checked[k] is true and selectedValues[k] equals values.get(k). It should also assert that every other entry is "-1" with black text, and that this holds for both the first and the last index.